Client-to-server packet classes such as TrCmdStopSerialStream repeat their command number as a bare literal, once in the Definition and once in the PacketHeader, and a comment asks that the two be kept equal by hand. Each packet should carry one named command value, so the pair cannot drift apart.

Today TrCmdStopSerialStream passes 23 to its Definition super call and also builds new PacketHeader(23) in its constructor. Nothing enforces that the two agree except a comment. The same pattern appears across the TrCmd packets: SunBreak uses 58, SyncMouse 49, ResetServer 36, and so on. If the numbers drifted apart, the header written would not match the definition registered with PacketFactory.registerClientToServerDef. I could compare the two at runtime, but that only catches the mistake after the fact. A single named constant per command, in a shared C2sCommands holder, gets rid of the duplication at the source and gathers all client-to-server numbers in one place, where collisions are easy to spot.

Each class then references something like C2sCommands.TRCMD_STOP_SERIAL_STREAM in both spots. The comment loses its sentence about matching the number but keeps the note about the payload def. The constant values must equal the current literals exactly, so the wire format does not change. A test should pin each constant to its old value and check that the header and definition of every packet carry the same command.